The main navigation code carries the app's navigation controller and back-stack entries around in opaque wrapper types, k6.z_2 and k6.v_2. The top bar, the bottom bar, the nav graph and the profile import path all go through these wrappers. The dashboard's shared navController field is one of them too. This makes navigation hard to read and to maintain. I want every such place to use the standard Jetpack Navigation controller and back-stack entry directly, with navigation behaving exactly as it does now.

Today SFAApp takes the controller from rememberNavController, wraps it in k6.z_2 and stores that in MainActivity.navController. It also wraps the current back-stack entry in k6.v_2 for the top bar and builds the NavHost graph through k6.d0_2.builder. Call sites then reach through to the real controller via nav.real, as recomposeListNavigation does for navigate and for popUpTo(graph.findStartDestination().id). The shared lambda classes just pass these values along and cast them back. In this class that is the kind-0 constructor of ImportLambda, whose profileSource parameter is typed k6.z_2, and importProfileContent is invoked with a cast to k6.z_2. The wrappers probably add nothing that NavHostController, NavBackStackEntry and NavGraphBuilder don't already give.

I'll switch the types over end to end and leave the wrapper in place nowhere. Keeping k6.z_2 alive at the edges would mean converting back and forth. In ImportLambda only the constructor signature and the cast in the kind-0 invoke branch need changing; kinds 1 and 2 are untouched. ProfileImportAction, ListLambda3, ComposeNavigatorBridge1, and MainActivity's importProfileContent and importProfileAction signatures all have to move together. If they don't, the casts fail at run time or the code doesn't compile. Any remaining nav.real uses become direct calls. A test should cover a profile import via a URI reaching importProfileContent with the live controller. It should also check that bottom-bar navigation still pops to the start destination with saved state.